Several B2B job test classes each carry their own identical private copies of the view helpers that collect a row's texts and find its first clickable view. These copies should be consolidated into one shared place. That way the test classes stop duplicating them and cannot drift apart.

Right now B2bMeetNowJobsTest defines two private helpers. `texts` walks a view tree and returns each TextView's text, children in order. `clickable` returns the view itself if it has click listeners, or otherwise its first descendant that does. The same bodies are pasted into B2bMeetingJobsTest, B2bMeetingChangesJobsTest and B2bPeopleJobsTest. B2bMeetingActionsJobsTest has only `texts`. The tests already lean on the `AppDriver` object for things like `rows`, so that object is the natural home.

I'll move both functions into `AppDriver`, which needs imports for ViewGroup and TextView. In each test I'll import `AppDriver.texts`, and `AppDriver.clickable` where the test uses it, by name. That way call sites such as `row` keep calling `texts(...)` and `clickable(...)` unqualified and their bodies stay the same. A base class would also remove the duplication, but it would force an inheritance relationship on the tests for no real benefit. The behaviour should be identical, so the existing tests passing unchanged is the check. The imports of TextView and ViewGroup in these test files may become unused, which is worth a look.